Logging calls across the code, ChatterboxDemo2 among them, pass raw numeric literals such as 1L, 4L and 262144L as the severity or trace level. Readers can't tell what level a message is at, and the values can drift from what the logger expects. Every call should state its level by its meaning: info, warning, error, or low, medium or high trace.

In ChatterboxDemo2, initAgents logs each startup step through Able.MessageLog.text with 1L as the first argument: starting platform services, creating agent1, creating agent2 and initializing the agents. run does the same, passing 1L with a null message. That 1L means informational, but nothing at the call site says so. Elsewhere the same pattern uses 4L for errors, 2L for warnings, and 262144L, 524288L and 1048576L for trace levels. I'm swapping each literal for the named constant on Able: MSG_INFO, MSG_WARNING, MSG_ERROR, TRC_LOW, TRC_MEDIUM and TRC_HIGH.

I could add a local constant in each class, but the level belongs with the logging API, and one shared name keeps every class consistent. Here every literal is 1L, so every call becomes Able.MSG_INFO. The other arguments stay exactly as they are, including the null message in run. The remaining callers, such as ChatterboxDemo, AbleSecuritySupport, AbleBasicService and ARL, get the same treatment. A test should check that each constant still equals the literal it replaces, so log filtering behaves as before.